Defaults2 is typed against local types: ImageSizeResolver, RequestExtras and a background dispatcher from CoroutineDispatchers. Coil 3's request code uses its own size resolver, extras and dispatchers, so a Defaults2 cannot be built from Coil values or passed to Coil without conversion. It should use Coil 3's types. Its default instance should resolve to the original size, carry empty extras, and run fetching and decoding on the IO dispatcher. The hashCode contract must keep working.

Defaults2 is a data class with a hand-written hashCode. The comment there says the extras add the hash of their backing data, and today it reads `extras.data`. The default instance builds its fetch and decode dispatcher from CoroutineDispatchers.background, sizes with ImageSizeResolver.DEFAULT, and carries RequestExtras.DEFAULT. I could write adapters between these local types and Coil's, but that leaves two parallel models to keep in step. Retyping the fields as coil3.size.SizeResolver and coil3.Extras is simpler, and it matches how Options and ImageRequestInput are being moved onto coil3 types. For the defaults I use SizeResolver.ORIGINAL, Extras.EMPTY and Dispatchers.IO. One dispatcher stays shared between fetching and decoding, and the interceptor context stays EmptyCoroutineContext.

The subtle part is hashCode. coil3.Extras exposes its contents through asMap(), so I hash that map to keep the "hash of backing data" meaning. The generated equals compares the extras objects themselves. Equal Extras probably have equal maps, but I should confirm that equals and the map-based hash agree. Callers that build Defaults2 or read these fields still need a look. Tests should check three things: two default instances are equal and hash equally; two instances with equal but separately built extras hash equally; and the default instance's size resolver, extras and dispatcher are the expected Coil values.